The store-address selection page decides whether to pick up the device's current position after the location-settings check answers, but nothing guards that path. A regression could go unnoticed. It could ignore a usable answer, or fill in a location when settings say location is off. I want a test on the address-select page that covers both outcomes. When the settings answer says location is not usable, the page's current location stays empty. When it says location is usable and permission is granted, the page takes the device's last known location.

The page hands a listener to the location-settings check. As far as I can tell, `SuccessCallbackListener` wraps `LocationSettingsCallback(page)`, and its `onSuccess` receives a `LocationSettingsResponse`. From that answer the page probably decides whether to read the last known location into `locationViewModel().currentLocation`. The existing tests in this class cover address editing, history clicks and the store dialog, but none of them touch this branch. I am only adding coverage here, not changing behaviour. I still need to check that the production callback really reads the last known location from `LocationManager` and that it needs fine-location permission.

I won't drive a real Play Services settings request. Instead, I build the success path directly: a `LocationSettingsResult` with `Status.RESULT_SUCCESS` and a `LocationSettingsStates` whose first flag, probably GPS usability, I toggle. I pass it through the same listener type the page uses, so the test exercises the page's own callback rather than a copy of its logic. For the device side, I use Robolectric shadows on the view model's `Application`. I grant `ACCESS_FINE_LOCATION` and seed the GPS provider's last known location at 25.033, 121.565. Without that permission, the usable case would probably come back null and look like a bug in the callback.

The test runs both answers in order on one page. First comes the unusable answer, and `currentLocation` must be null, which shows that a success status alone is not enough. Then comes the usable answer, and the latitude must equal 25.033 exactly. Running the negative case first matters, because otherwise a leftover value from the positive case could hide a regression. I only assert the latitude, since that is enough to show the seeded fix was taken. I need `assertNull` plus the Location, LocationManager and settings imports.